On the ability analysis screen, a user can open the study-level popup before its list of study levels has loaded, or when that list fails to arrive, and then press confirm. Nothing currently checks what happens next. It should still reload the abilities with an empty study-level filter and keep the saved study level empty, rather than doing nothing or saving a bogus choice. This behaviour needs to be covered so it stays that way.

When the ability screen opens, it requests GetItemKeyCapaListByPaperId and draws the radar view. Tapping ability_study_level opens a popup that requests GetExamineList. If that list never comes, confirming the popup should leave the filter empty and request the abilities again. That path is easy to break: the confirm handler probably reads the selected item from the list, so an empty or missing list could throw, skip the reload, or store a stale value under ability_Examine. No production code needs to change, so the job is to pin the current behaviour with a test.

I use a fault fixture, ability-unloaded, whose examine-list response does not deliver a usable list. The test waits for the radar view to appear and for the GetExamineList call to be made, then taps tv_confirm. It then requires exactly two GetItemKeyCapaListByPaperId calls carrying "Examine":"", the initial load plus the reload, and checks that the ability_Examine preference is an empty string. Counting the calls, rather than only checking that one exists, separates a real reload from the initial load.